The initial sync code that classifies fetch results as success or failure uses bare type checks on the generic result classes. These checks should be written so they compile cleanly and consistently wherever results are classified, without changing which results count as failures.

In the initial sync, `fetchUsers(initULF = true)` and `fetchVehicles(initULF = true)` are each checked with a bare `is ApiSuccess`. On success, the code reads the deleted and inactive flags, or the force-reset flag, from `value`. Otherwise it adds the result to `results`. The sibling step and channel-block code do the same with `ApiError`, `ApiException` and `ApiSuccess`. Kotlin only accepts a bare check on a generic class when it can infer the type argument from the subject. That is probably no longer reliable here, so I am switching every check to the star-projected form, such as `is ApiSuccess<*>`.

Generics are erased at runtime, so `<*>` keeps the check the same while making it explicit. Spelling out concrete type arguments would be an unchecked cast, and it would add nothing. One point needs a look: after the smart cast, `value.first` and `value.second` on the user result, and `value` on the vehicle result, must still resolve to the flag types without an extra cast. A build plus a test should pin that down. The test should check that success still sets the flags and that any non-success result still lands in `results`.